Cached settings and values are read and written through several overlapping helpers: PreferenceStore, PreferenceCache, AppCache, AppConfigManager and CacheHelper. A caller has to guess which one holds a given value. Every caller, including the stock list adapter, should go through one cache entry point so this stays consistent and easy to maintain.

Today StockAdapter reads the "inventory item ordered in stock" flag from PreferenceStore.getInstance() on every bind. That read overwrites usePurchaseQuantity, so anything assigned to the adapter from outside lasts only until the next bind. Other screens reach similar cached values through PreferenceCache, AppCache, AppConfigManager or CacheHelper. The same concern is split across several names.

I am pointing StockAdapter at MISACache.getInstance().isInventoryItemOrderedInStock() and changing only the import and the receiver. The per-bind re-read and the null-stock handling stay as they are. BranchAdapter, the sale setting presenter, the change-password fragment, the debt dialog, the receiver info fragment, InvoiceValidator, the Firebase service and the cancel-invoice repository get the same swap. I still need to confirm that MISACache exposes every method these callers use and reads the same preference keys, so stored values carry over. A test should check that usePurchaseQuantity follows the stored flag for both true and false.